The HLS data source wrappers (the forwarding base class, its single- and multi-upstream factory helpers, and the subclasses built on them) are written against the `com.naver.android.exoplayer2.h1` types. Those types have unclear one-letter method names. The player code we are moving to uses the standard `com.google.android.exoplayer2.upstream` `DataSource`, `DataSpec`, `TransferListener` and `DataSource.Factory`. As a result, these wrappers cannot be plugged into that player or combined with new sources written against it, including Kotlin code. They should work as ordinary ExoPlayer data sources and factories, and their existing forwarding and null-handling behaviour should stay exactly as it is.

Today `ForwardingDataSource` implements `p_2` and passes every call straight to `upstream`. It forwards `e(r0)` for transfer listeners, `b(s)` for opening, `c()` for the URI and `a()` for response headers. Each call maps onto a standard `DataSource` method: `addTransferListener`, `open(DataSpec)`, `getUri` and `getResponseHeaders`. The remaining overrides, probably `read` and `close`, don't appear to need renaming, but I still need to confirm they compile against the new interface.

There are two nested factory helpers:
- `MultiDataSourceFactory` implements `p_2.a`. Its `a()` returns null when the factory list is null. Otherwise it creates one source per factory in list order, adds any null result as-is, and hands the whole list to `wrapSources`.
- `SingleDataSourceFactory` returns null if its factory is null or if the created source is null. Otherwise it calls `wrapSource`.

The need is purely one of types. Nothing outside the old package can implement or consume these classes. A new Kotlin source that routes each request to one of several upstreams needs to extend `MultiDataSourceFactory` with `List<DataSource>`. It can't do that while the base class speaks `p_2`.

I could write a thin adapter between the two interface families and leave these classes alone. That would keep two parallel vocabularies alive, and every subclass would still override `b()` or `a()`, which read badly and invite mistakes. Since the subclasses move along with the base class, a direct switch is cleaner. `ForwardingDataSource` implements `DataSource`, and the factory helpers implement `DataSource.Factory`, with `createDataSource` in place of `a()`.

On `wrapSources` I also replace the unclear `@r.d.b.d` annotation on the parameter with `org.jetbrains.annotations.NotNull`. Kotlin overrides then see a non-null `List<DataSource>`, and that matches reality: the list is always freshly built, never null.

The edge cases are the null rules, and I keep them unchanged:
- A null factory list still yields null from `createDataSource`.
- A factory that returns null still contributes a null element to the list given to `wrapSources`. Implementations must tolerate that. The element type says `DataSource` but may hold nulls, so I should check that any Kotlin override doesn't index into such an entry blindly.
- `SingleDataSourceFactory` still returns null rather than wrapping a missing source.

The ordering of sources must match the factory order, because callers probably rely on index correspondence with some other list.

Other files have to change with this one:
- `EventForwardingDataSource` needs its `open` override to call `super.open` and then `getResponseHeaders`, and its `close` override to capture `getUri` before closing.
- Its listener interface takes `DataSpec` instead of `s`. Its factory takes `DataSource.Factory`.
- `HlsDataSource` swaps `k_2` for `ByteArrayDataSource`, overrides `getResponseHeaders`, and has its comments updated so they name the real methods.
- Any remaining caller that constructs these classes with old-package factories needs a look too.

Tests should pin down the following:
- Each `DataSource` method on `ForwardingDataSource` reaches the upstream with the same arguments and returns its result.
- `MultiDataSourceFactory` returns null for a null list, and otherwise passes sources in factory order with null entries preserved.
- `SingleDataSourceFactory` returns null for a null factory or a null created source.
- For the event subclass, `onOpen` fires before `open`, and `onResponse` is skipped when `open` throws.
- `onResponse` receives `getResponseHeaders()` from the wrapper, which matters for `HlsDataSource`, where inline headers take precedence.
- `onClose` gets the URI captured before close.